The splash screen no longer builds against the shared client utility library. That library's preference helper, activity holder, popup dialog builder and router now go by different names and methods, and the splash screen still calls the old ones. The update check on launch also sends the app's version name, but it should send the numeric version code. Please bring the splash screen in line with the library as it is now, without changing its behaviour. The privacy prompt, config caching, promotion caching and login routing must all keep working the way they do today.

Today SplashActivity reaches into the shared utilities through names that are gone. It reads and writes preferences through SpUtils, with a separate putObject for the promotion list. It gets the foreground activity from ActivityHolder.getTopActivity. It finishes the privacy dialog with PopupDialog.create and builds the login intent with ActivityRouter.getIntent. Other screens that move with this, such as MainActivity, NewLogin3Aty and BaseActivity, are switching to SPUtils, ToastSingleUtil and SpannableUtil.highlight. So the cause is a library-wide API alignment, not a local bug, and this file has to follow it or the module will not compile.

I'm making a mechanical rename, not adding a wrapper or keeping the old SpUtils as a shim. Every sibling file moves straight onto the new names, and a shim would leave two spellings for the same helper. Most call sites map one to one: SpUtils.get and put become SPUtils.get and put, getTopActivity becomes getCurrentActivity, create becomes build, and getIntent becomes route. The field BaseActivity exposes is now called presenter. This file already uses that name, so nothing in it needs to change for that.

The two putObject calls deserve more care. saveTopPromote stores a List of AdDataBean under "TopromoteBean", and clearTopPromote overwrites the same key with an empty string. Both now go through SPUtils.put. I still need to confirm that put serializes a list the way putObject did, and that whatever reads "TopromoteBean" back can handle both shapes. Otherwise cached promotions could silently vanish. The same goes for BaseActivity, which casts SPUtils.get(..., "user") to UserBean. That implies get can return stored objects, which is a good sign, but it should be checked.

checkUpdate is the one real behaviour change. Both places it is called, in checkPrivacyChoice and in the accept handler of the privacy dialog, pass AppUtils.getVersionCode instead of getVersionName. A numeric code is probably what the update endpoint compares against. I need to check that SplashPresenter.checkUpdate accepts that type, since a String parameter would either fail to compile or send an odd value. I also want the server side to expect a code, so no device gets prompted to update forever. ActivityRouter.route is cast to Intent and passed to startActivity, so I need to confirm that it returns an Intent rather than starting the activity itself. If it started the activity itself, the login screen would launch twice or the cast would fail.

A few edge cases stay exactly as they are. downloadApk and showUpdateDialog dereference the activity from getCurrentActivity without a null check, just as they did with getTopActivity, so it's worth a look at whether the new holder can return null during splash. The keys "isChoose", "isLogin", "isFirstRunLead", "startTime" and "serviceTypeId" and their defaults stay the same, so stored user state carries over. The config flags written in saveConfig keep their names and their true/false logic.

A test should pin down several things. Accepting the privacy dialog stores "isChoose" as true and triggers loadConfig, plus checkUpdate with the version code. Declining stores false. Saving promotions and then clearing them leaves the key readable as empty. With "isLogin" false, the stored user, uid and token are reset and the login route resolves to a startable Intent. A build of the whole module, along with the sibling screens, confirms that no old names are left.